The "remember a value across recompositions" logic is copied by hand in many screens, including the footer in ThemeSections. Each copy reads the remembered slot, compares it to a sentinel, and stores a new value. This is noisy and easy to get wrong. Every screen should use the composer's single shared caching path, and behaviour should stay the same.

Right now the FOOTER lambda in ThemeSections calls `c.rememberedValue()`, checks it against `h4.a_2.u`, and on a miss builds a `SnapshotMutableState(false)` and stores it with `updateRememberedValue`. The result is the `open` flag that the "Clear image caches" action sets to true. The same three-step pattern appears in the `remember` helpers in GamesScreen, AppearanceScreens, CustomRpcScreen, RpcScreens and HomeScreenContentKt, and in the `state` helper in TopBars. I'm replacing them all with `cache(false, factory)` on the composer.

With `false` as the invalid flag, `cache` probably reuses the stored slot, and the factory runs only on the first composition. That matches the old sentinel check. I'd rather call `cache` directly than route through a helper like the `remember` methods, because this footer only needs one value.

One thing still needs a look: the factory now runs inside a lambda. That is fine here, since it captures nothing mutable. A test should check that `open` keeps its value across recompositions, so that after tapping "Clear image caches" the dialog stays open and is not reset to a fresh false state.